The composable branches in MixedStyleFunction use a composer type and method names that are unclear (T.o_2, B, v). Sibling lambdas are being moved to the standard androidx.compose.runtime.Composer API. This file should do the same, so the code reads and links consistently and the flag bits reach the composer in the parameter order it expects.

Today case 4 and the default branch cast `first` to T.o_2 and call `composer.B(number & 1, (number & 3) != 2)`. When that returns false, they call `composer.v()`. Case 4 otherwise emits an icon with resource ids 2131231280 and 2132017791. The other lambdas now move to androidx.compose.runtime.Composer. There the check is `shouldExecute` with the boolean first and the int second, and the skip is `skipToGroupEnd`. So I cast to that Composer, call `shouldExecute((number & 3) != 2, number & 1)`, and call `skipToGroupEnd()` in the path where it returns false. A rename alone is not enough: the two arguments must also be swapped. Keeping the old order would not type-check against the new signature.

Other places still need a look. The nearby comment still names composer.B, and the non-composer cases and remaining unseen files may use the old types. A test with a fake composer should pin the call. For number 2 it should receive (false, 0), and for 3 it should receive (true, 1). It should also check that `skipToGroupEnd` runs exactly when `shouldExecute` returns false.